The chart rendering code in this file no longer lines up with the histogram (error-bar set) class it reads from. That class keeps its bar type and value type under different field names now, so the code here that reads them, for the anchor, delta and verticalBars sets, no longer matches and the build breaks. Please bring this file in line with the current field names. Error bars, histogram placement and slice extents must render exactly as before. Nothing about the charts should look different. This only restores a consistent, building codebase.

Many paths in this renderer read two integers from a Histogram. One is the bar type, read as barType. It decides whether the bars exist at all: any value except 2 means they are drawn. The value 3 also shortens the usable width. The other is the value type, read as valueType. It picks how the input and base amounts are chosen. Zero means taken from samples and bins, 1 means anchor.value, and 2 means a percentage of x. The same barType test, a check against 2 combined with !point.noErrorBars, appears in the anchor placement code and in several series-drawing loops. Those loops pass verticalBars into PieChartRenderer.computeSliceBounds.

The Histogram class now keeps these values under other names. Its constructor already sets this.mode to 1, so the value type is probably mode now. The bar type is probably count. The names are unclear for what they hold, but they are what the class exposes, so every read here has to follow. Nothing else about the logic needs to change. This is a mechanical retargeting of field reads, and it sits alongside other field renames in the project, such as CellPosition's row and column becoming rowIndex and columnIndex.

I could put accessors named barType and valueType back on Histogram, or keep alias fields there, so this file stays untouched. I'd rather not. An alias field would be a second copy of the state that can drift out of sync. A getter would still leave two spellings for one idea. Reading count and mode directly keeps one name per value, and it matches how the rest of the code reads Histogram's public fields.

The edge cases are about keeping the meaning exactly the same. The placement variable must still come from the same field that the later comparison with 3 uses, so both reads become anchor.count. The valueType != 0 branch must read anchor.mode and nothing else. The branch near line 781 keeps its extra point != null check, because blankMode can send a null point there. In every branch that does not pass the test, plusExtent and minusExtent must still come out as 0. I'll also read the nearby comments that still say "barType" and decide whether they should use the new name. Those comments explain the rules, so a stale term would mislead a reader even though it changes no behaviour.

Beyond this file, I need to search the project for any other reads of barType or valueType on Histogram. Anything left behind will fail to compile, which at least makes it easy to find. I also need to make sure no other class has a field named count or mode on a different type that I might touch by mistake. The delta and verticalBars variables are Histogram instances, so their renames are consistent with anchor's.

A test should fix the behaviour that the comments describe. A bar type of 3 takes barSpacing off the width. With range 4 and width 400, an amount of 1 becomes 100 pixels. A value type of 2 with value 10 at x 50 gives 5. Any other value type gives no amount. A vertical bar set with type 2, or a point flagged noErrorBars, gives zero extents. A null point in blank mode must not fail. Rendering a fixed chart before and after, and comparing the error-bar geometry, would confirm that nothing moved.